The file holding ApiRequests still refers to outside library types: Kotlin's Intrinsics, KClass, StringsKt and Continuation, OkHttp's HttpUrl, and the Health Connect TimeRangeFilter. The rest of the project reaches the same behaviour through its own in-project classes, so this file no longer fits with them and needs to compile against those classes instead. Behaviour must not change. The custom-server URL should still be trimmed, stripped of trailing slashes and used only when it parses as a valid URL. The time-range request builder should keep its null checks and its output. The empty-items array should keep its length of zero.

Today getBaseUrl handles the custom-server case with several steps. It trims the stored CUSTOM_SERVER_URL with StringsKt.trim and then StringsKt.trimEnd to drop trailing '/'. It null-checks the result and parses it with an HttpUrl.Builder through parse$okhttp and build. It uses the configured URL only when parsing succeeds, because an IllegalArgumentException leaves parsedUrl null. buildTimeRangeRequest takes a KClass and a TimeRangeFilter and null-checks both through Intrinsics.checkNotNullParameter. EMPTY_ITEMS is typed as Continuation[]. Each of these ties the file to library types, while the neighbouring classes have moved to the project's own ones. CallServerInterceptor now implements eb4 and uses l6b for its checks, and BodyStatsParams takes Continuation2.

I'll swap each library reference for the in-project counterpart with the same role and leave the control flow alone. That means kb9.c0 and kb9.d0 for trim and trimEnd, Intrinsics.q for the parameter check, ki4 as the URL builder with d(null, url) and b(), li4 as the parsed-URL type, s65 and hw9 for the two request parameters, and qg1 for the empty array. Once those are in place, the library imports go.

The call to Intrinsics.q no longer has an import. I still need to confirm that an Intrinsics class with a q(Object, String) check resolves inside package unnamed. Other files call l6b.l for the same check, so it is worth settling which one belongs here. I also need to confirm that ki4.d throws IllegalArgumentException on bad input just as parse$okhttp did. If it throws something else, the try/catch would let it escape and the fallback would break. Callers of buildTimeRangeRequest, and anything that reads EMPTY_ITEMS, probably need their argument and element types checked too.

Tests should cover several cases. A configured URL with surrounding spaces and one or more trailing slashes should come back trimmed. An unparsable value should not be used as the base URL. Null dataTypeKC or timeRangeFilter should still be rejected with its parameter name, and EMPTY_ITEMS should still have length zero.